The import blocks in MainActivity and its Robolectric test list many single classes from the same packages, which makes them long and noisy. Collapse them into package-level wildcard imports so the headers are shorter, with no change in behaviour.

MainActivity imports Activity and Dialog one by one from android.app, Menu and MenuItem from android.view, and ImageButton, SeekBar, Switch and TextView from android.widget. The test does the same for android.app and for several Robolectric classes. I want each of those groups to become a single wildcard import per package. Single-class imports from other packages, such as Manifest.permission, ContextCompat and Location, stay as they are. The risk with wildcards is ambiguity. android.app, android.view and android.widget could in principle export simple names that clash with each other or with other imports. The compiler will report any such clash, so a clean build is the check that matters.

While I'm in onActivityResult, I'm also dropping the comment that says request code 1 comes from LocationSettingsFailureListener. The logic stays the same: a result for requestCode 1 with RESULT_OK still calls checkLocationSettings. Probably the existing tests are enough to confirm nothing changed, as long as they compile and pass.